SqlView and several related activities are hard to read. Their names say nothing or are misspelled: strings, mt, showLvDate, barc, wei, np, nsrequest, isFalse, arg0. Some lines do nothing at all, such as a bare e.toString() in a catch block, an unused Gson builder and a listener registered twice. I want these classes tidied so the next person can follow them, with no change in what users see or in what is sent to the server.

In SqlView, the response handler turns each Product into a String array named strings and adds it to list. It then calls showLvDate, which clears lvDetail, builds a CustomerListView named mt and adds it back. "Date" is a misspelling of "Data", so I'm renaming the method to showLvData, the array to row and the table to table. The TextWatcher's catch block calls e.toString() and throws the result away. That call has no effect, so I'm dropping it and leaving the catch empty, which keeps the current behaviour of swallowing exceptions. The rename of showLvDate is safe as long as nothing outside this class calls it. It is private, so the only caller is the one in the response handler.

The same cleanup applies to the sibling screens. isFalse becomes hasSearchedText, barc becomes scannedRollCodes, and the generic parameters flag and arg0 become requestCode and v. I'm also removing the unused GsonBuilder line and its import, and the duplicate adapter.setOnClickListener call. None of this should change behaviour. MmxgView needs care because np is what gets hashed into newPwd. After the rename that must still be the confirmation field, now confirmPwd. A test or manual check should confirm that the Split and ChangePwd params and the table contents come out exactly as before.